Cancelling the coroutine that streams server-sent events, for example when the view model is cleared, does not stop the underlying HTTP call. The blocking read keeps the connection open and the thread busy. Cancelling the stream job should promptly abort the network request.

Right now the connect function in SseViewModel launches on viewModelScope with Dispatchers.IO. It builds an OkHttp request and calls client.newCall(request).execute() inline, then reads lines from the body's charStream. That read is blocking I/O and does not check for coroutine cancellation. So when viewModelScope is cancelled, or the job is cancelled some other way, the thread stays stuck in the read until the server sends data or closes the stream. The Call object is never kept, so nothing can cancel it.

I'll create the Call first and register invokeOnCompletion on the coroutine's Job so that call.cancel() runs when the job finishes. That covers cancellation and also normal completion, where cancelling an already-finished call is harmless. I'm choosing this over wrapping execution in suspendCancellableCoroutine or switching to enqueue, because it keeps the existing try/use structure as it is. One thing still needs a look: the exception OkHttp throws on cancel is probably an IOException. It should reach the existing catch, not be logged as a real error or leave _connectionState wrong. A test should cancel the job during a stalled stream and check that the call ends up cancelled.